The activity dispatcher, which runs queued work against the current resumed activity on the UI thread, no longer fits the rest of the library. It still uses the old names for the shared executor, the logging helper and the per-item callback, so it does not build against the other parts and cannot be created during setup. The drain step also has to be reachable from the runnable posted to the UI thread. Separately, the static message table setup fails on an empty entry. The dispatcher should build, join the rest of setup, and load every message entry safely.

Today ActivityDispatcher builds its TaskRunner on ThreadPools.executor, logs through Logging.debug, info and error, and runs each queued item with item.execute(activity). The rest of the library now uses different names. The new entry point builds its ImageLoader and EventBuffer on ExecutorHolder and logs through Logger, and setup creates an ActivityDispatcher directly. So the dispatcher has to take its executor from ExecutorHolder.executor, log through Logger, and invoke queued items by the callback name they now declare, onActivity. That callback name is taken from the item type, which still needs a check. Behaviour should stay the same: the resumed and UI-thread check, the task observer's start and end calls around the item, and the message indices all keep their current form. Only the names change.

drainFor is private and synchronized. postToUiThread hands a DrainRunnable to runOnUiThread, and that runnable probably lives in its own class and calls back into drainFor, which a private method blocks. I make it package-private and keep it synchronized, so the lock and the check that the activity is still current stay the same. I don't make it public. Only the runnable inside the package needs it.

The static initializer turns each entry in the encoded table into a char array and walks it with a do-while. That loop body runs once before it checks index < length. An empty entry would therefore touch chars[0] on a zero-length array and throw, and that would fail class loading for the whole dispatcher. A plain while loop with the same bound and the same per-position key behaves the same for non-empty entries and does nothing for empty ones. I keep the key schedule and the intern call unchanged.

A test should confirm three things. The dispatcher can be built and runs a queued item through onActivity while resumed on the UI thread. drainFor returns early for an activity that is no longer current. The message table loads without error when an entry is empty. Other callers of the old helper names elsewhere probably need the same renaming, and I still need to search for them.